When a crew member opens the memo sheet from the dashboard's memo icon and then rotates the device, the sheet should still be there once the activity comes back. There is no automated check for this, so a regression that drops the sheet on rotation, or crashes while restoring it, would go unnoticed. We need that behaviour guarded.

The dashboard tests already drive the app through the `app` harness: they create a cloud account with terms accepted, start logged in, click views by id, run the clock forward, and inspect `describe()` and `fragments()`. Nothing checks what happens to the memo sheet across a configuration change. On recreation the system rebuilds any dialog fragment on its own, through the fragment manager. If `MemoDialog` depends on constructor arguments or on state that is not saved, that rebuild can fail or lose the sheet. This is probably the risk worth guarding.

I'll add a test that clicks `imgMemo`, runs 500 ms, and asserts a `MemoDialog` is among the fragments. Then it calls `recreate()` on the current activity, runs again, and asserts the same thing. Simulating rotation with `recreate()` inside the existing harness is simpler than adding real orientation control. Each assertion message is `app.describe()`, so a failure shows what is on screen. The test needs the `MemoDialog` import. Whether the dialog itself needs a no-arg constructor or saved state to pass still needs a look.